The user-agreement and privacy-policy pages that WebActivity opens are hardcoded to fixed URLs inside the activity. Moving to a different host or environment means editing this screen. These addresses should come from the app's central configuration so they can change in one place.

Today WebActivity holds serviceUrl and privateUrl as static final string literals. startServiceActivity and startPrivateActivity open those fixed pages. The addresses are buried in a UI class, so anyone retargeting the app has to know to look here. Other links probably live elsewhere and can drift out of sync. I want both fields to read from AppConfig, alongside the other app-wide settings. I'm adding a USER_AGREEMENT_URL and a PRIVACY_POLICY_URL there, which needs an import of com.wi.wfaq.AppConfig.

I'm keeping the two field names and the static final form so startServiceActivity, startPrivateActivity and any other callers stay untouched. I'm not passing URLs in from callers, because these pages are meant to stay fixed. The AppConfig constants need to hold the same addresses as before unless the move is on purpose. A quick check should confirm that both entry points still load the agreement and privacy pages.